Two colour tools can break without any test noticing. The colour picker screen could fail while it is being drawn, and the colour mixer's first swatch may not open a colour dialog when tapped, yet the existing tests never draw the screen or tap the swatch. I want the colour tests to catch both problems so they don't reach users unnoticed.

Right now `colorPickerCodeDialogsSetTheColourAndEveryCodeFollows` opens the "Color picker" tool and goes straight to editing the hex, rgb and other codes through their dialogs. Nothing in the test ever renders the screen, so a failure inside a view's drawing code (probably the `ColorPickerView` or one of the swatches) would pass silently under Robolectric. My fix is to take the activity's decor view and call `draw` on a `Canvas` backed by an ARGB_8888 bitmap the size of that view, and to do it before the code edits. That runs every child's draw pass without needing screenshots. One risk: if the decor view hasn't been laid out, its width or height is zero and `Bitmap.createBitmap` throws. `ToolScreen.open` probably makes the activity visible and laid out, but that still needs checking.

The mixer test currently checks only that `color_resault` equals the 50% `ColorUtils.blendARGB` of the two colours it reads back. I'll add a tap on `color1` and assert that `ShadowDialog.getLatestDialog()` is showing, which pins down that the swatch opens a picker. This needs imports for `Canvas`, `ShadowDialog` and `assertTrue`. Other test classes are getting similar dialog checks, and any app-side fix for these two behaviours is probably in code I still need to look at.